Code that reads and writes app settings calls the settings helper under several different names for the same two operations (saveSetting, setSetting, loadSetting, readSetting, getSetting). This makes the code harder to read and search, and invites mistakes. Every caller should use one consistent name for reading a setting and one for writing it, with stored values and behaviour unchanged.

In this activity, the OK handler stores model_type, model_value and plc_address through SettingsStore.saveSetting. onCreate reads plc_address and model_type back through SettingsStore.loadSetting. Other screens do the same jobs through setSetting, getSetting and readSetting. I want one reader, getString, and one writer, putString, used everywhere, so callers all look alike. The keys stay exactly as they are, because the comment says they must match what onCreate and the detail screen read back. The comment also notes that parseInt relies on model_type being a decimal string. Renaming only at the call sites keeps that contract intact.

The same switch is needed in the detail screen, PlcProtocol, IoStatusEditActivity, IoStatusSkipListener, DeviceListActivity, InterfaceActivity and probably more. I still need to confirm that getString returns "" for a missing key, the way the old readers probably did. Callers such as getPlcAddress and InterfaceActivity compare against "", so a null would break them. I also need to check whether the old aliases can be dropped once nothing calls them. A test should write model_type, model_value and plc_address, then read them back unchanged, and should read an unset key as "".